AppSpec and several callers reach into the utility library through short, unclear names: `f0.a` for reading manifest metadata, `Utils.e()` for the application, and `Utils.c_2` with an `a` method for boolean callbacks. This is hard to read and review, and it ties us to names that do not match the library's documented API. The code should use the library's public, descriptive API throughout. Every lookup must keep its current behaviour, including channel priority, the test-server switch and caching, so that app IDs, keys and ad IDs stay the same.

AppSpec is a set of static getters that lazily fill cached fields from manifest metadata. Each getter checks `TextUtils.isEmpty` on its field and, only if it is empty, reads the value through `f0.a(KEY)`. `getAppId`, `getAppKey` and `getSplashAdId` first ask `CommonUtils.requestTestServer()` whether to read the test key or the normal key. `getAppChannel` asks `HumeSDK.getChannel(Utils.e())` first and only falls back to the `APP_CHANNEL` metadata when that result is empty or null. `useUMengReport` reads its flag the same way and treats only "true", in any letter case, as enabled.

The problem is naming, not behaviour. `f0.a`, `Utils.e()` and `Utils.c_2` are unclear names. They say nothing about what they do, and they do not match the library's documented API. Its documented names are `MetaDataUtils.getMetaDataInApp`, `Utils.getApp()` and `Utils.Consumer` with `accept`. I want every call site to use those public names so the code reads plainly and builds against the library as documented.

I could write a small helper that reads application metadata through PackageManager myself and drop the library dependency for this. That would add code to maintain and could differ in small ways, such as how missing keys or non-string values are returned. A one-to-one swap to the library's own named methods keeps the semantics as close as possible. So I will only replace names here and leave the caching, the branching on `requestTestServer()` and the HumeSDK-first order as they are. The numeric handling in `getAppId` stays as it is: it returns 0 for empty, non-numeric or out-of-range values such as "12a".

There are a few edge cases to check. `getMetaDataInApp` probably returns an empty string, not null, when a key is missing. Since every cache check uses `TextUtils.isEmpty`, either way the getter simply retries on the next call. I still need to look at how it handles metadata stored as integers or booleans in the manifest, because the app ID and the UMeng report flag may be typed values rather than strings. If the library converts them to strings the same way the old call did, nothing changes. `Utils.getApp()` needs the library to have been given an Application. In BKManagerSdk the init call passes `context` even though an Application (`app`) has already been obtained by casting `getApplicationContext()`. I will pass `app` there so the type is explicit, keeping in mind that this cast throws if the application context is not an Application.

Outside AppSpec, the same rename runs through the callback plumbing. That covers `ExceptionHandler.handle` and its abstract `showDialog`, the `TimeInvalid` and `TokenExpire` overrides, `ConfigExceptionHandler.handleError`, `ExitConsoleView` and `BackHandlerDialog`, `PermissionLicenseDialog`, `ModuleInitializer.initModules` and `LicenseView`. Each `Utils.c_2` becomes `Utils.Consumer`, and each `.a(...)` call or override becomes `accept(...)`. `LicenseView` also takes the app name from `AppUtils.getAppName()` in place of an unclear static call. Any remaining references to the old short names in other modules also need a search, or the build breaks.

A test should fix the observable results. Each getter should return the manifest value for its key and cache it. The test-server flag should select the test keys for the app ID, app key and splash ad. HumeSDK's channel should win over the `AppChannel` metadata, with the metadata used when HumeSDK returns empty. `getAppId` should give 0 for a value like "12a", and `useUMengReport` should be true only for case-insensitive "true". For the callbacks, a test should check that `ExitConsoleView` delivers false on cancel and true on ok through `accept`.